Today a ConfigSlot of any kind other than 0 draws nothing: it returns without passing allSelected anywhere, though the class doc says it should go to D0_2.e. Those slots should render through D0_2.e so every kind shows content.

Right now the ConfigSlot lambda switches on its kind. Kind 0 calls GalleryScreenKt.GalleryPlaceholder with allSelected, the composer and u_2.q(value | 1). The default branch holds only a comment and breaks, so any other kind composes nothing. The class doc already promises a D0_2.e call there, so the cause is simply that the call sits in the piece ConfigSlot.2.java, not in this branch. I will call D0_2.e with the same three arguments as kind 0 and import D0_2. Forcing the low bit of the changed flags keeps the branches consistent. TextSlot needs the same kind of fix for its kinds 2 and default, so the two classes stay parallel.

The comment says nothing creates a non-zero kind yet, so I still need to check the callers that build ConfigSlot. A test should pin two things down. A non-zero kind must reach D0_2.e with allSelected and the forced flag. Kind 0 must still reach only GalleryPlaceholder.